Our image-availability listener takes a local `ImageReaderSource` and hands out `ImageProxyFrame` images, so it cannot plug directly into CameraX's `ImageReaderProxy`. Callbacks should receive CameraX's reader and images, so our listeners work wherever CameraX expects an image-available listener, without adapters.

Right now `ImageAvailableListener` declares `onImageAvailable(ImageReaderSource)`, and its implementers, `ImageAvailableForwarder` and `ImageReaderListener`, work with that local type. `ImageReaderListener` also pulls `ImageProxyFrame` from `acquireLatestImage()`. Opcode 17 in `ViewActionRunnable` casts its argument to `ImageFrame` before calling the listener. Because of these local types, none of this lines up with `androidx.camera.core.impl.ImageReaderProxy` or its `OnImageAvailableListener`.

Rather than writing a wrapper that turns a CameraX reader into an `ImageReaderSource`, I'll point the interface at `ImageReaderProxy` and have it extend `ImageReaderProxy.OnImageAvailableListener`. Then any of our listeners can be passed straight to CameraX. The javadoc links have to change as well. Every implementer's override signature must follow. Local variables holding acquired images become `androidx.camera.core.ImageProxy`. The cast in opcode 17 must become `ImageReaderProxy`, or it will not compile. Other call sites that still build or pass the old types probably need a look. A test should check that an `ImageReaderListener` set on an `ImageReaderProxy` still closes images the completer refuses, and that it stops draining at `getMaxImages`.